The footprint (user history) screen no longer fits the app's reworked result type, which has become non-generic and uses new names for the success and failure cases. The screen should still fill its list from a successful load without an unchecked list cast, and hide progress on failure.

Today the observer matches `Result.Success<*>`, reads `it.data` and casts it with `as? List<User>`. That cast only checks that the data is a List, so the element type goes unchecked. Non-list data leaves the adapter alone. The error branch matches `Result.Error` and only hides the progress view. Elsewhere, `Result` is losing its type parameter. Success now exposes `model`, and the error case becomes `Result.Failure`. So this screen has to move to the same shape as the chat observer, the thread list and the purchase helper.

A list of users is probably delivered as a model that wraps them in a `users` property. So I safe-cast `it.model` to that wrapper and take its list. I avoid a hard cast, which would crash on any other model. That also keeps the old behaviour: an unrelated model leaves the adapter unchanged, and an empty list is still submitted so old rows clear. I still need to check that the view model feeding this screen emits the wrapper.

A test should pin down four things. A wrapped list reaches `submitList`. An empty list clears the rows. Some other model changes nothing. Loading shows progress, and Success or Failure hides it.